There is no test covering the case where a user reopens the pet house action on the new scene's create screen, cancels the dialog, and then saves the scene. Such a test should confirm that the action stays bound to its port. The current test helper only starts from the command-selection screen, so a test cannot first work on the create screen before saving.

Today `savedSceneAction` takes a `SceneSelectCommandActivity`. It advances to `CreateSceneActivity` itself, then clicks `toolbar_subtitle`, goes to `SceneConfigureActivity` and fills in the name. A test that has to interact with the create screen before saving has no way to do it: by the time it could get at `create`, the helper has already moved on. I'm splitting the helper in two. An overload takes the `CreateSceneActivity` and carries the saving steps. The existing signature calls `next` and delegates to that overload, so current callers keep working. I prefer this to copying the save steps into the new test, which would duplicate the Wi-Fi "add anyway" handling the helper's comment describes.

The new test in `SceneCommandWifiTest` selects Pet House and taps port 2 and save. It then gets the create screen, clicks the first execute row, cancels, and saves. It should assert that `sightActionSubList` still has port 2 (Fan) with `bindOperate=1` and port 1 (Disinfection) with `bindOperate=0`.